When test-before is on and the test query fails, the pool leaks the proxy it just tested: the proxy is never closed and still counts against the maximum. If the query keeps failing, retries pile up instead of reporting the error. The caller should get the real SQLException, and once the cause is fixed the pool should serve connections again. Also, destory leaves closed proxies in the free list and wrongly resets the count.

Right now a failing test query in getConnection falls through to a fresh call of getConnection. The failed proxy is not closed, is not returned to freeConnections, and curCount is never lowered. So each failure permanently uses up one slot of the maximum. When the failure is not about one stale connection but something every connection hits, such as a missing table in testSql, the retries probably keep going until the pool is exhausted and the caller gets some timeout instead of the real error. The test Statement is also never closed. My fix is to close the statement after a successful test. On failure I close the proxy and ignore any error from that close, then decrement curCount. Before taking a proxy, I note whether the free list was non-empty. Only a proxy that came from the free list may be stale, so only then do I retry. A brand-new proxy that fails means every retry would fail too, so I rethrow the exception.

destory has a related problem. It closes the free proxies but leaves them in the list, and it sets curCount to 0 even though handed-out proxies are still alive. I subtract the free-list size from curCount, clear the list, and make the method synchronized.

A test should use a pool with minimum and maximum both set to 2 and a test query against a table that does not exist yet. It should check that getConnection throws an error that names that table. Then it should create the table and check that two connections can be taken, which shows that the failed slots were released.